The campus place-search screen is the only screen still wiring its callbacks as inline lambdas inside onCreate. These cover the permission request, the first location fix, the result and selection observers, and the confirm button. It also does its own dp conversion and view hiding, and the location permission request passes null for its second callback. The screen should follow the shared callback and helper style that other screens use, and it must behave exactly as it does now: same map centering, same confirm-button states, and the same selection event on confirm.

Right now onCreate holds several blocks of inline logic. The permission callback only logs "requestLocationPermission agree". The my-location listener acts on the first fix only. It clears isFirstLaunch, prefers the intent's latitude/longitude when neither is 0.0, sets searchCenter and mapMode = MapMode.INIT, zooms to 18 and publishes the center to viewModel.location. The pois observer greys out and disables btnConfirm when the list is empty, and otherwise enables it with the black background. It then replaces poiAdapter.results and calls notifyDataSetChanged. The selection observer moves the camera only when a POI is selected and mapMode is CLICK_SEARCH. The confirm click posts a PoiSelectEvent built from the selection plus searchCenter, then finishes. errorMessage is the odd one out: it already goes through CallbackDispatcher(this, 16), but through an unchecked cast to a function type.

The problem is inconsistency, not wrong behaviour. Every other listener in this activity except the empty isLoading observer already goes through a shared dispatcher: PoiSearchCallback, ClickDispatcher, ClickHandler, and the material search helper for searchCancel. The inline lambdas keep imports such as RxBus, Poi, PoiSelectEvent, TypedValue and isVisible alive in this file only for this one screen. I want each lambda replaced by the matching kind of an existing dispatcher class, passing the activity as target. For the pois observer that means a new branch 17 in MultiActionHandler. It casts the arg to List<PoiSearchResult> and does the same button and adapter work. Its doc comment must then list kind 17 as used. I could have written one new class just for this screen. The code base clearly prefers kind-indexed dispatchers, though, so a new class would be the odd one out again.

Other places have to change too. MultiActionHandler needs imports for CampusPoiSearchActivity and PoiSearchResult. It also reaches into activity.poiAdapter and activity.binding, so I need to check that both are accessible from outside the class. The remaining kinds I plan to use are CallbackDispatcher2 kind 22 for the location fix, LambdaDispatcher 8 for isLoading, PreviewCallback 16 for selection, and search.f 16 for confirm. I still need to look at each one to confirm it carries exactly the removed logic, or add the branch where it is missing. The same goes for StartupTaskFunction(15) wrapped in CallbackWrapper(2, …) for the grant path, and for the FunctionWrapper(0, BoundedKeyCache(20)) that now fills the slot that was null. I have to confirm what that second callback does so it doesn't add behaviour the screen never had. Switching errorMessage to ::invoke also removes the unchecked cast.

The two small helpers need the same care. The map's bottom margin is the panel height minus 24 dp, for example 528 px for a 600 px panel at density 3. So LifecycleLogUtils.dipToPixels(1, 24f) must treat kind 1 as dip and use the current display metrics. Setting isVisible = false makes a view GONE, so SdkHelper.setGone must also mean GONE and not INVISIBLE, or the location button would still take up layout space.

For edge cases, the first-fix guard matters: later fixes must not move the camera or reset mapMode. An intent with only one coordinate set must still fall back to the device location, because the check needs both to be non-zero. The confirm handler must do nothing when nothing is selected. When searchCenter is null, the Poi's second location must be null.

Tests should cover these behaviours. An empty list disables btnConfirm and sets the gray background. A non-empty list re-enables it and replaces the adapter contents. Only the first location fix zooms to 18 and sets viewModel.location, and intent coordinates win when both are non-zero. A selection moves the camera only in CLICK_SEARCH mode. Confirm posts one PoiSelectEvent with the right fields and finishes the activity. The map container margin keeps its 24 dp overlap.